On the credit (limit-raising) screen, the base-info card at the top comes out blank: it has no name, no images, no type to act on, and no status styling. It should look and behave like the other verification items, starting as unverified, so users can tap it.

When the list is rebuilt, the code makes a fresh `baseInfoItem` and passes whatever `LoanUtils.getInfoByPostion(param.get(), resources, 0)` returns to `applyStatusStyle`, as if it were a status. Position 0 is the base-info entry, so the value is probably not a status at all. The comment on that call says a value outside "0".."4" leaves the item unstyled. So the item never gets the type, name and images that the other items get, and it is not styled either. I could try to work a status out of that entry, but that is the wrong idea: the entry describes the item itself.

The fix is to bind it through `bindItemInfo`, the same path the other items take further down. That gives it its type, name and images, plus the unverified status "0". Each UI-type subclass, such as the "five" view model, overrides `getStatusColorBean`. Each one has to map "0" to a colour, and I still need to check that in every subclass. The test should set "loan03" while logged out, open the screen, and assert that "基本信息" is shown. Tapping that item should lead to the login.